The update-phone screen still calls the old method names for sending a verification code and for checking the current number's code. The account and API services now use new names, so this screen falls out of step. It should keep the same behaviour under the current service calls.

Right now UpdateTelephoneActivity RSA-encrypts the entered number and passes it with type 3 to sendVerifyCode on the NetworkManager API service. Later it calls verifyMobile(2, phone, code) through AccountApiManager.getInstance2(). BindTelephoneActivity is moving the same calls to getAuthCode and checkOldPhone, which probably means the service interfaces are being renamed. If so, this screen would stop building, or would call methods that are going away. I'll swap in the new names and keep the arguments exactly as they are: the encrypted number with 3, and 2 with phone and code. BindTelephoneActivity passes 1, so the two screens still differ only by that type value.

I'm only renaming calls here. The ResultObserver handling, the schedulers and the validation all stay the same. I still need to check that the interface signatures match, meaning an encrypted String plus an int, and an int plus two Strings. A test should confirm that the code request still sends type 3 and the check still sends type 2.